The new Compose screens (products, checkout, discover) need a way to go back that behaves like the system back button, so the back actions they take (onBackAction, onBack) work. NavigationViewModel has no way to trigger that today. Without it, those back actions have nothing to call.

Today NavigationViewModel wraps a PlayerListener navigator and exposes LiveData such as updateStatus, set through setUpdateStatus. It has nothing for going back. The Compose screens take a back callback, and the simplest callback to hand them is one that does exactly what the system back does in whatever activity hosts the screen. That means going through that activity's OnBackPressedDispatcher, so any registered callbacks and the activity's own back stack are respected. Hand-rolling a pop on some nav controller would skip both.

A ViewModel cannot reach the dispatcher directly. So I add a composable, RegisterBackHandler, which reads LocalOnBackPressedDispatcherOwner and stores a lambda that calls onBackPressed. navigateBack then invokes whatever was stored. The screen that called RegisterBackHandler last wins. Before any screen registers, navigateBack does nothing, and a missing dispatcher owner also makes it a no-op rather than a crash.

The lambda keeps a reference to the dispatcher, and so probably to its activity, for as long as the ViewModel lives. That deserves a look. Calling screens still need wiring to RegisterBackHandler and navigateBack. A test should check that navigateBack triggers the registered dispatcher and is harmless when nothing is registered.